For signed-in members, history entries get uploaded to the cloud, but nothing checks that deleting an entry locally also deletes it in the cloud. A stale server copy would keep reappearing in the member's history, so we need test coverage that deletion reaches the cloud.

The existing test in HistoryTest signs in user 1 and inserts an entry through HistoryRepository.insertEntry. It checks that exactly one record shows up in DataEndpoints.HISTORY for that uid, with the right raw_text. It also checks that the record's id is stored locally as the entry's serverId. The insert path is covered, but the delete path is not.

The simplest fix is to extend this test instead of writing a new one, since it already leaves an entry with a known serverId. After the upload checks, I call repository.deleteById(id) and assert that the uid's list in DataEndpoints.HISTORY is empty. I rename the test to cover both directions. Whether deleteById actually issues the remote delete, and whether it does so before returning, still needs a look in the repository. If the call happens asynchronously, the test could be flaky. The test should pin down that, after a local delete returns, the server holds no record for that user.